When the buy-item layer in GameBuyItemLayer is torn down, its cleanup releases the wrong give-up button texture. The texture the layer actually uses stays in the cache and leaks memory each time the layer opens and closes. Cleanup should free the textures the layer really loaded.

The cleanup method of GameBuyItemLayer releases each texture the layer uses from XTextureCache: JIDI_JINBI2_TEXT, GAME_BUYITEM_BG, GAME_COMMONITEM_NUM, two give-up button textures and GAME_BUYITEM_BTN. For the give-up buttons it removes GAME_GIVEUP_BTN01 and GAME_GIVEUP_BTN02. The layer's button setup, which still needs a look to confirm, probably loads GAME_GIVEUP_BTN03 and BTN02. If so, the BTN03 texture is never freed, and removing BTN01 may also evict a texture another screen still holds. The fix is to release GAME_GIVEUP_BTN03 in place of BTN01 and keep the BTN02 release as it is.

I also need to check whether anything else in this layer still loads BTN01; if it does, both should be released. Other screens that share these give-up textures could lose them too, so I'll check for shared use. A test should open and close the layer and then assert that neither BTN03 nor BTN02 remains in the texture cache.